The return-from-trade upload can touch its cursor after the cursor has been closed. This happens when a download or upload finishes with no response, and again after the next row is prepared. It should stop cleanly and not fail on a closed cursor.

At present, when onDownloadOrUploadComplete gets a null inputStream, it closes the cursor and then calls hasDataToUpload(), which reads cursor.count on a cursor that is already closed. Reading count after close is probably invalid and can throw. The fix is to capture cursor.count into a local before closing, then return its negation. That keeps the meaning the same: the call still succeeds only when there was nothing to upload. hasDataToUpload() itself can also be called by other code after the close, so it should check cursor.isClosed first and report false in that case.

There is a second path. When more rows remain, setUploadData() runs before startDownloadOrUpload(url). setUploadData probably closes the cursor on some failure; I'm not certain, but that needs a look. If the cursor is closed after it returns, I return false rather than start an upload with bad data. Tests should cover three cases: a null stream with rows, a null stream with no rows, and hasDataToUpload after close.